The PlaneCache constructor builds its key format using locals called objArr and f, names that say nothing about what they hold. This makes the format setup hard to follow. Give these locals descriptive names so the constructor reads clearly, with no change in behaviour.

Today the PlaneCache constructor fills a four-element Object array with Integer.valueOf(this.precision) and passes it, along with a template string, to String.format. The template turns each "%% .%df" into a "% .Nf" specifier, and the result is stored in this.format. The logic works. The problem is that the array is named objArr and the template is named f, so a reader has to work out that the array holds the decimal-place counts and that f is the meta-pattern for the final format.

I am only renaming these two locals: decimals for the array and pattern for the template. I could also collapse the four repeated assignments or inline the array, but that would mix a structural change into what should be a pure readability fix. Both names are local to the constructor, so nothing else needs to change. Existing tests that compare keys produced with this.format should still pass, since the resulting string is identical.